The agent chat message code does not build against the current message and media models. The places that turn stored entities and streamed `AgentAnswer` events into `AgentMessage` receivers (text, system notice, image, RF card, VH card, VH card finish) still pass constructor arguments under older names, and so does the place that builds `Media` for images. Every message type should construct again with the same values as before. An image answer should still be shareable exactly when its ask was a prompt ask. Until this is fixed, chat messages cannot be built at all.

This file builds `AgentMessage` subclasses in two places. One is the entity-to-message conversion near the top, which parses the stored `extension` JSON with `SseChatManager.gson` into each type's nested `Extension` class. The other is `AgentAnswer.toMessageReceiver`, which maps a streamed answer to a receiver with status `MESSAGE_STATUS_RECEIVE_THINKING` and a fresh `genMessageId()`. Both use named arguments. The names they use are `payload` and `response` for the parsed extension, `messageId`, `content`, `extension`, `isPrompt`, and `originalUrl`/`previewUrl` on `Media`. These probably no longer match the constructors. The models now seem to use `ext`, `mid`, `text`, `shareEnable`, `url` and `thumbUrl`. Kotlin rejects a named argument whose parameter does not exist, so each of these call sites fails to compile.

The fix is to rename the arguments at the call sites and leave the values alone. I could add secondary constructors or factory functions that still accept the old names. That would keep two vocabularies alive for the same fields, and the entity path and the streaming path would drift apart. I could also switch to positional arguments and avoid the names. That gets fragile with this many same-typed parameters (`conversationId`, `askId`, `agentId`, the id, `status`), because a reordering would compile without complaint and silently swap values. Keeping named arguments with the current names is the clearest option.

The image case needs the most care. The streaming path used to pass `isPrompt = msgDao.isPromptAsk(agentId, askId)`. The entity path already passes `shareEnable = shareEnable`, so the model now appears to carry only `shareEnable`. I will feed the `isPromptAsk` lookup into `shareEnable` and update the comment to say why: images answering a prompt ask are the ones that can be shared. That keeps the behaviour the same. I need to confirm that `shareEnable` on `ImageMessageReceiver` really means "can be shared", and not something that merely happens to have the same type. For `Media`, the same `url` goes into both the full and thumbnail slots, as it did before. The `height` and `width` fallbacks of 1 stay as they are.

Some parts must not change. The `Extension` classes are deserialized by Gson from stored JSON, so their field names are part of the persisted format. Only constructor argument names change here, not those fields. The `withContent` switch on text and system notice messages keeps choosing between `this.content` and an empty string. Only the receiving parameter name changes. The VH card finish extension still takes `rawInfo?.first.orEmpty()` and `rawInfo?.second`.

Other call sites probably need the same renames, for example wherever sender messages or other `Media` instances are built. I will let the compiler list them and not assume this file covers everything. A related helper in another file also moves from `setMaxFiles(5)` to `setConcurrency(5)` on the uploader, which looks like the same kind of API catch-up. I should check that it still means five parallel uploads and is not a different limit.

A test should cover every branch of `toMessageReceiver` (TEXT, system notice, IMAGE, RF card, VH card, VH card finish). It should assert that `mid` is set, that `text` respects `withContent`, and that `ext` carries the parsed payload. For IMAGE, it should stub `isPromptAsk` both ways and check that `shareEnable` follows it, and that `url` and `thumbUrl` both hold the source URL with the right dimensions. A round trip from an entity with stored JSON should show that `ext` is populated the same way as before.